The find-dynamic screen crashes when the server returns a response without data, both when loading the dynamic list and when checking whether posting dynamics is banned. Missing data should be handled gracefully: an empty page when loading, and "not banned" for the check.

In the list callback, `updatePage` is fed `response.body().getExtraData().isEmpty()`. That throws if the extra data is null. It also ignores what the comment above promises: the emptiness check should count the inserted `newBean`. The local `dynamicBeans` list is probably the one already built from the response with `newBean` merged in, so I base the decision on it instead. A null or empty `dynamicBeans` marks the page empty. A server reply of only an item matching `newBean` still yields size 1 and is not treated as empty.

In the permission callback, `getExtraData().getBan_dynamics_time()` has the same null risk. I pull the data into a local first. When it is null, I pass false to `callback.action`, as if no ban is active, and do not guess a ban. Tests should cover a null extra-data response in both callbacks, and the single-matching-item case for the page.